The loading-screen element interface uses vague method names, process and update, that do not say when they are called or what they do. Callers such as LoadingLayout are hard to follow. The methods should have names that describe loading an element and toggling or drawing it.

LoadingLayout walks its components array twice. The first pass calls process(-264951465) on every non-null ChannelListener, which loads the element. The second pass calls update(flag != 0 || dirty, (byte) -77), which draws it when the flag is true. Null slots are skipped in both passes and, per the comment, count as ready in getFlags. Nothing is wrong with the behaviour; the problem is that process and update say nothing about their role. I am renaming the methods to onChannel and onToggle on the ChannelListener interface and documenting there the load, draw and ready contract alongside isReady.

The call sites here keep the same arguments, the same null checks, and the same ordering. That includes clearing the dirty state only after every component is updated. Every implementor of ChannelListener, and any other callers, has to be renamed at the same time, and that still needs a project-wide search. A test only has to confirm the project compiles and that the layout calls each non-null component the same way as before.